The catch clauses in this game class name their exception variables inconsistently: some use `_ex`, some `exception`, some `exception1`. This makes the file harder to read and search, and it looks careless next to code that has already been cleaned up. I want every catch block in the class to use one short, conventional name for its caught exception. Behaviour must not change: the same exceptions are caught, logged, swallowed or rethrown exactly as now. The aim is purely readability and a consistent style, so later edits to the music, save and record-store code are easier to review.

The class has many try/catch blocks around music playback, the game loop, image loading and the record-store save path. Their exception variables are named `_ex`, `exception` or `exception1` in no clear pattern. Most of these blocks are empty or just return or call a fallback. A few use the variable: the game-loop catch calls `printStackTrace()` on it, and the record-writing helper catches `RecordStoreException`, closes the store if it is open, and rethrows the same object.

Nothing is broken here. The problem is only readability. Names like `exception1` suggest a second exception is in scope, which is never true in these blocks. `_ex` reads as a placeholder. Someone scanning the sleep loop, the `player.prefetch()` cases for each music track, or `writeStore` has to stop and check whether the different names mean anything. They don't. Each catch is independent, and its variable is scoped to that block alone.

I'll rename every one to `e`, the most common Java convention. I considered keeping `_ex` for the blocks that ignore the exception, as a hint that it is unused. But the repo has no such convention, and a single name is simpler. I also considered more descriptive names, such as `recordStoreException` in the save helpers. That adds length without clarity, because the catch clause already states the type. I'm deliberately leaving the empty catch bodies, the null `inputstream.close()` oddity and the control flow alone. Fixing those would change behaviour, and this change should be a pure rename.

The places that reference the variable need care. In the game loop, `printStackTrace()` must be called on `e`. In the record-writing helper, `throw _ex` becomes `throw e`, so the exact caught `RecordStoreException` is still propagated. Because each catch variable is block-scoped, reusing `e` everywhere cannot clash. The one nested case is a catch inside a try whose own handler also binds `e`. The sleep catch sits inside the outer try of the run loop, but that outer catch is a sibling handler, not an enclosing one, so there is no shadowing. Still, I should confirm no local or field called `e` is referenced inside any of these blocks. A field named `e` would only be shadowed inside the catch, and these bodies don't touch other state named that way. Compiling the class will catch any mistake.

Only catch clauses in this file change. No method signatures or exception types change, so no other file is affected. The `throws` behaviour of the record-store helpers stays exactly as it is, which matters because callers like `writeStore` rely on catching the failure and returning false, and the save routine calls `resetSignature()` on failure.

There is no new behaviour to test. The useful checks are that the class compiles cleanly and that existing behaviour holds. A save still returns false when the record store throws, and the exception rethrown by the write helper is the same instance that was caught. A failing `updateGame()` still prints a stack trace and the loop breaks as before. Music switching still swallows player errors silently. A quick run through save and load and a track change would confirm the rename had no side effects.